The test driver can log in, tap, type, pick from lists and deliver pushes, but it cannot show the app's home-screen widget at all. That leaves the widget's behaviour untested. It should list the recent chats, newest first, with name, last message, unread count and time, and after a logout it should show a login prompt. Tests and the interactive runner need a way to place the widget as a launcher would and get back the view the home screen would draw, with its chat list filled in. The runner command for this is "widget".

Right now AppDriver drives activities and services and keeps state such as `startId`, `selfStopped`, the current `frame` and the intents the app handed out. Nothing in it plays the part of an AppWidgetHost. So no test can see what the widget shows. The widget's content comes from two places. Its provider builds RemoteViews on ACTION_APPWIDGET_UPDATE, and its collection list is filled by a RemoteViewsService factory. Neither of these runs unless something asks for it.

I want a method `widget()` that acts like the launcher. First it finds the provider the way the launcher lists widgets. It queries the receivers of ACTION_APPWIDGET_UPDATE in the app's package with GET_META_DATA and keeps the first one whose metadata carries META_DATA_APPWIDGET_PROVIDER. I'd rather do this than hard-code the receiver class, because the manifest stays the source of truth and a missing or wrong meta-data entry fails right there. The first call binds widget id 1 through the shadow AppWidgetManager and records it in a new `widgetId` field, where 0 means not placed. Later calls reuse the same placement. That matters for the logout flow: the same widget gets updated again rather than a second one placed. Every call sends the update broadcast, aimed at the provider and carrying EXTRA_APPWIDGET_IDS. This matches what Android sends when a widget is placed and on each update period. Then it settles so the async work can finish.

Robolectric applies RemoteViews, but a list with a remote adapter stays empty because no host binds the service. I'll turn on setAlwaysRecreateViewsDuringUpdate so each update is applied fresh inside the host frame and the list can take its adapter. Then, for each visible AbsListView, I read the RemoteViewsAdapter from the list's private `mRemoteAdapter` field and get its service intent. Reading a private field through ReflectionHelpers is fragile across SDK levels. Still, it is the only place that records which intent the widget named, and re-deriving that from the provider would just copy the app's own code. Before binding, I'll check that the declared service requires BIND_REMOTEVIEWS. Android won't bind it otherwise, so a manifest mistake should fail the test here instead of passing in Robolectric alone. After that I build the service with Robolectric.buildService using that intent, call onGetViewFactory, then onCreate and onDataSetChanged as the host would. I apply each getViewAt row against the list and install a simple ArrayAdapter that returns those row views.

There are some edge cases. If no receiver declares provider metadata, `orElseThrow` fails loudly. Once the user logs out, the list is likely GONE, and since only visible views are walked, no factory is built for it. With zero rows the adapter is simply empty. Finally I measure and lay out the widget at 1080 by 720 so the caller can draw or inspect it.

Other code changes along with this. The interactive runner AppStart gains a "widget" command that prints the widget's texts through `AppDriver.texts` and saves a picture to target/widget.png. Its help text and prompt list the command.

A test should pin this behaviour down. It logs in, stores incoming messages the way the chat code stores a received one, and calls `widget()`. It then checks that the login prompt is GONE and the new-chat button is visible, and that the rows read name or number, last message or "Image", unread count and time, newest first. Next it logs out through settings, calls `widget()` again, and checks that the list and the new-chat button are GONE and that "Log in to see your chats" is visible.